Audio language selection gets several languages wrong. A Tamil, Telugu or Punjabi film produced in India is labelled "Original (Hindi)" just because its country is India. Track labels such as Pashto, Tagalog or Estonian are read as Punjabi, Tamil or Spanish because only their first letters are checked. A track named exactly like the content's original label, such as "Original (Hindi)", is not recognised as the original. Choosing the language that is already active also saves nothing, so the user's explicit choice is lost. Each of these should identify and remember the correct language.

The original-language label is built from the title, the audio metadata and the country, in a fixed order. The Hindi check comes first, and it returns "Original (Hindi)" whenever the country contains "india". That makes the later Punjabi, Tamil and Telugu checks unreachable for any Indian title, even when the title or audio says "Tamil". The country is only a weak hint here. I want it used as a fallback, so I'm moving the India test to after all the explicit language checks. Urdu keeps its Pakistan shortcut, which already sits after the other language checks.

In normalizeLanguageName, the Punjabi, Tamil and Spanish branches use lower.startsWith("pa"), startsWith("ta") and startsWith("es"). Any label beginning with those letters gets pulled in. "pashto" becomes Punjabi, "tagalog" or "tatar" becomes Tamil, and "estonian" becomes Spanish. These branches come before most other languages, so the wrong match wins. I could simply require an exact match on the code, but real labels come as "ta-IN", "pa_in" or "es-419". So I'll accept the bare code, or the code followed by a non-letter. That is a small private helper, hasCode. Once the string is known not to equal the code and starts with it, it must be longer than the code, so reading the character right after the prefix is in bounds.

Dropping the plain "es" prefix loses "español" and "espanol". I'll add an explicit startsWith("espa") for those. The existing "esla" checks and the "spanish" and "spa" matches stay as they are. I'm deliberately leaving the other two-letter prefixes such as "te", "ur", "fr" and "de" alone for now. They may have similar collisions, but that needs a separate look rather than a sweeping rewrite.

Normalization also never maps a track to the content's own original label unless it is "orig", "original" or starts with "original audio". If the original is "Original (Tamil)" and a track is labelled exactly that, it falls through to the "tamil" match and becomes plain "Tamil". That no longer equals what the rest of the code treats as the original. I'll add a case-insensitive equality check against canonicalOriginal. I'm not stripping every "Original (...)" wrapper to the canonical name. A wrapper naming a different language should still fall through to its language, and I'll update the comment to say that.

In the language-setting path, reselecting the current normalized language returns early even when isUserAction is true, so an explicit user choice never gets stored. I'll keep the early return for automatic selections, where it avoids needless churn, and let user actions go through. What runs after that guard, such as emitting the state or writing the preference, probably tolerates an unchanged value. I'll still read through it to confirm nothing downstream reacts badly to a same-value update.

Tests should pin down several things:
- An India-country title mentioning Tamil, Telugu or Punjabi gets that language, and an India title with no language signal still gets "Original (Hindi)".
- "pa", "ta-in" and "es-419" map to Punjabi, Tamil and Spanish, while labels starting "pashto", "tagalog" and "estonian" no longer map there.
- "español" still maps to Spanish.
- A label equal to the canonical original, in any casing, returns the canonical name, while "Original (Tamil)" under a Hindi original returns "Tamil".
- A user action that reselects the active language stores it, while a non-user reselection still returns early.